View id lookups in this code go through a hand-kept ResourceIds holder in app.resources instead of the generated resources.R class. The ProgressButtonBinding and many other call sites, including ImageOnlyBinding, the app.store.list finders, several view holders and some Kotlin view groups, each import ResourceIds and read ids such as progressButtonContainer from it. Two parallel sources of ids can drift apart, and then bind() or findViewById fails on a valid layout. All view lookups should use the generated resource ids as the single source of truth. Binding behaviour should not change at all.

ProgressButtonBinding.bind(View) resolves its children one after another. It sets a local int id to a ResourceIds constant, casts the result of ViewLookup.findChildViewById(view, id), null-checks it, and only then moves on to the next lookup. The order is buttonOne, container, progressBar, textOne, then the root cast to ConstraintLayout, then layoutTwo, textTwo, textThree, buttonTwo, and textFour through textEleven. Because each step reassigns the same local id before its lookup, id still holds the last id tried when a check fails. Any failure path that reads id, probably through resourceName, reports that last id. All the id values come from app.resources.ResourceIds.

The problem is where the ids come from. ResourceIds is a separate holder. The layouts and the ids the framework assigns come from the generated R class in the resources package. If the holder's field names or values differ from R.id, the lookups miss views that really exist. Every site that does findViewById or findChildViewById has the same dependency, so the fix has to reach all of them.

The change is mechanical. I import resources.R in place of app.resources.ResourceIds and replace each ResourceIds.x with R.id.x, keeping the same field name. I keep the existing structure: the nested null checks, the reused id local, the casts, and the comments about the root cast and the missing layoutOne lookup all stay. I could turn the nested ifs into early returns while I'm in the file, but that would mix a refactor with a source switch and make review harder. So I only touch the id expressions. The same holds for the other files: the Java lambdas in app.store.list, including the compact-layout ternaries in CardFinder, ImageFinder and TitleFinder, the Kotlin view groups using done_button, okButton and btn_expired_action, the Kotlin activity using view_pager, the view holders, and ImageOnlyBinding's singleImage.

One edge case is naming. R.id must expose exactly the names the holder used, including both camelCase names like progressButtonTextEleven and snake_case names like radio_button and btn_expired_action. I still need to confirm that each of these ids exists in the layouts that generate R. Otherwise the build breaks, which at least fails loudly rather than at runtime. A second point is that the R being imported has to be the resources package's R, not an app-module R that happens to be in scope. A third is that the comments about ClassCastException on buttonTwo and about the root cast describe behaviour that stays the same, so they remain accurate.

Further files beyond those I'm editing here likely still import ResourceIds. I need a project-wide search to move every reference. Once nothing refers to ResourceIds, I should check whether the class itself can be deleted so it cannot drift again.

For tests, bind() should succeed on a layout that has every child, and each field should be the view with the matching R.id. If one child is removed, for example textSix, the lookup should fail at that id, showing that id tracks the last lookup tried. A view of the wrong class under progressButtonButtonTwo should still throw ClassCastException before the null check runs. For the finder lambdas, the tests should cover both branches of isCompactLayout and check that each branch resolves its own id.